The license plate screen looks up its translations under names the parking translations don't provide. It asks the parking translations for a license-plate node and asks that node for a description. Without those, its texts can't resolve. The existing confirm-plate texts and keys should be exposed under those names.

In ParkingTranslations2 there is a lazily built confirmLicensePlate node of type ConfirmLicensePlateTranslations, whose name is "confirm_license_plate". It has accessors for keys like "info", "confirm_button" and "license_plate_different_validation", each resolved through parseOrFallback. The plate screen probably expects licensePlate() on the parent and description() on the node. I'll add those as thin aliases: licensePlate() returns the same confirmLicensePlate instance, and description() returns info(). The other option is to rename the existing accessors, but other callers may still use confirmLicensePlate and info(), so renaming risks breaking them. Adding a new "description" key would need new translation content. Aliasing keeps one node name and one key.

Other translation classes, such as RemoveVehicleTranslations, get the same kind of alias methods. Callers of the old names still need a look. A test should check that licensePlate() returns the same lazy instance as confirmLicensePlate, and that description() resolves to the "info" key under "confirm_license_plate".